The presenter imports `LiveEventBus` and `Schedulers` as if they lived in the presenter's own package, `com.velrilia.ll.presenter`. They belong to the event-bus library and RxJava. As long as those imports point at the wrong place, the presenter cannot use either the real bus or the real RxJava schedulers. It needs to use both so it works with the rest of the app.

Right now this presenter, which works with `IMineFragment`, imports `com.velrilia.ll.presenter.LiveEventBus` and `com.velrilia.ll.presenter.Schedulers`. It already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` from RxJava, so `Schedulers` from that same library fits next to them. `LiveEventBus` should come from `com.jeremyliao.liveeventbus`. Whether classes with those names actually exist in the presenter package still needs a look. If they do, they might be masking the library classes, and I would have to confirm their call shapes match before dropping them.

The least risky fix is to correct the two imports and leave the call sites unchanged. Other presenters have the same wrong paths, including a fully qualified `subscribeOn` call in the pay presenter and `Disposable` and `AndroidSchedulers` imports that lack the package prefix, so I will fix them all together. The check is a clean compile with no references to `com.velrilia.ll.presenter.Schedulers` or `com.velrilia.ll.presenter.LiveEventBus` left anywhere.